The buy-share percentage is computed the same way in four separate places: the company trade summary view model, the time and price net-liquidity view models, and the net-liquidity object itself. Any fix to that formula, including the zero-total guard, has to be repeated in every copy. I want a single definition so every screen stays consistent.

Today, in this view model, the trade summary object's percentage is set by adding the buy and sell amounts. When that total is 0 it stores 0. Otherwise it stores the buy amount divided by the total, times 100, cast to float. So buy 300 and sell 100 give 75. NetLiqTimeFragmentViewModel, NetLiqPriceFragmentViewModel and NetLiqObject each repeat this arithmetic almost character for character. The only variation is parenthesization, which does not change the result.

I'll put the computation on NetLiqObject as a public buyShare() method. The net-liquidity object and the view models already pass these objects around, so the logic belongs there. A static helper in some utility class would be less natural. Each call site then passes buyShare() to setLiquidityPercentage. Net and color logic stay untouched. The calls assume tradeSummaryTO, groupedObject and exist are NetLiqObject instances or subclasses of it, which still needs a check. Tests should pin down that 300/100 gives 75, that 0/0 gives 0 with no NaN, and that buy-only gives 100 while sell-only gives 0.